The shared base class for tournament standings pages has names that say the wrong thing. The goal-comparison helpers are called "points" helpers, and their doc comments have to warn about it. The flags passed into round simulation are named after two-leg ties and group play, which is not what they control. The page argument is called page, pg, SCREEN_TYPE or nav depending on where you look. Anyone touching the cup tournaments has to re-learn all of this. I want names that say what each thing does, used the same way in every subclass, with no change in behaviour.

Right now StandingsPage exposes morePointsTeam and fewerPointsTeam. Both compare only the goals field and return null on a tie, and each carries the caveat "Compares goals, not points." That caveat exists only because the name is wrong. WorldCup calls morePointsTeam to pick the winner of a knockout pairing, with a coin flip on null. simulateRound takes two booleans, twoLeg and groups. twoLeg is only forwarded as the third argument to MatchResolver.applyMatchResult. groups only decides whether a level result gets one extra goal added to a random side. Its comment ties that to group play, even though the effect is simply that no simulated single match ends level.

The cause is naming drift, not a logic bug. So I am renaming and not changing behaviour. I rename the helpers to moreGoalsTeam and fewerGoalsTeam and drop the caveat from their comments. The flags become breakDraws, which describes the tie-breaking branch, and boostLowerTeam. I still want to check what applyMatchResult does with its third argument, so that boostLowerTeam is accurate rather than a second misleading name. The local outcome becomes playerPlays. It is set to true only for pairings that skip the continue, which is the path where the player's team and opponent are set up, so the return value tells callers whether the player is in this round.

The page argument gets the same treatment. It becomes tab in the abstract showPage, in refreshPage, in buildNavHeader and its listeners, and in the WorldCup and SuperCopaTournament overrides. Tab 3 stays the champion tab that hides prev/next in buildNavHeader. SuperCopa's local finishOnePlay becomes hideScore, because tabs 0 and 1 pass false for the score flag to buildMatchPage; its comment said this was about a missing second leg. The field count becomes week. I am fairly sure the subclasses use it as a week or matchday counter, but I should confirm at each use.

Two other approaches are possible. One is to keep the old names and add more comments, but the existing "not points" notes show that doesn't hold up. The other is to keep deprecated aliases for the helpers, which isn't worth it for protected methods inside the project. Renaming everything at once lets the compiler find every caller of morePointsTeam, fewerPointsTeam and count. Parameter names on overrides don't affect compilation, so I have to rename those by hand for consistency.

Other things need updating too. All subclasses that call the helpers or read count must change, and I still need to look through the ones I haven't opened. While I'm in LibertadoresTournament I'll tidy the repeated Gdx.app.getApplicationListener casts into the existing app local, rename teams_1 and teams_2 to libertadoresTeams and sudamericanaTeams, and remove the unused reflect.Array import. Persisted preference keys such as "roundSuperCopa" are strings and don't depend on field names. I should still check that nothing serializes count by its field name, because a rename there would break old saves.

Tests should pin down behaviour that must not move. moreGoalsTeam and fewerGoalsTeam should return the correct side and null when goals are equal. simulateRound with breakDraws true should never leave a non-player pairing level, and with it false should leave ties alone. simulateRound should report whether the player's team has a match in the round. Tab 3 should always show the champion page with navigation hidden.